The home course list does not hold together across paging, search and refresh. Loading more rows should continue whatever search or filter is active, not fall back to the unfiltered list. Pull-to-refresh should update the carousel and filters and reload the list under the current filter, not drop it. The first screen should show page 1 of all courses, and scrolling to the end should bring in the rest. The home test currently assumes the old behaviour and tolerates a race between two answers. It should pin down this behaviour exactly, so regressions show up.

The home test currently starts MainActivity and waits for 12 rows, as if the first load brings in every course at once. The refresh check clears the keyword, pulls, and then waits loosely for at least 10 rows containing course 1, because the `index` and page-1 answers race. Load more is checked only once, after a "精讲" search, by scrolling 5000 px and waiting for 12 rows. Nothing asserts that load more respects an active search, or that a pull keeps a grade filter. Those are the cases users hit: they scroll a filtered list or pull it, and the list quietly turns back into the unfiltered one.

The intended behaviour is this. The first screen shows page 1 of all courses, which is 10 rows taken from `index`. Load more asks `serach` for the next page under whatever keyword and filters are current. A refresh asks `index` for the carousel and filters and `serach` for the list, both under the current filter. So the test should wait for 10 rows at start and reach 12 only through load more. The same change applies to the mobile-data test, which also waits for rows at start. It should wait for 10.

Counting rows is not enough to know when load more is done. When page 2 of "上册" comes back empty, the count stays at 8 whether or not the request happened. I want a signal that the answer arrived. The fragment keeps the parsed answers, `keMuM` for `serach` and `shouYeM` for `index`. Waiting until the reference changes tells me the answer was handled, even when it adds nothing. So loadMore records `keMuM`, scrolls, and waits for a new object. pull records both and waits until both change and the refresh spinner is gone. The test reads those fields and `datas` directly, so they probably need to be reachable from the test package; that still needs a look. I fetch the Fram1Fragment at the top of the first test, because the helpers need it early. The later lookup near the carousel check then goes away.

Row counts alone would also pass if a wrong page happened to have the right size. So a titles helper walks `home.datas` and checks that every course title contains the word. I use it after the "上册" load more and after the "五年级" pull. That pins the filter itself, not just the number of rows.

Edge cases the flow covers: load more on the full list (10 to 12); load more where the next page is empty (8 stays 8, no duplicates or reset); a pull with an empty keyword but a grade set, where the 2 rows must stay 2. Afterwards, picking "全部" must clear the grade and bring back 10 rows, so the later four-grade and carousel checks start from a known state. The login-redirect click on row 0 still happens before any load more, while logged out.

The spinner check matters in pull. Without it, the next step could start while the refresh is still settling. Then a late `index` or `serach` answer could overwrite the list and make the later assertions flaky. I wait for both answers because either one alone could arrive first and leave the list in its old state.